The task-assignment tests finish the action list's circular reveal by reflection. They read private animator fields off the task screens and call a hidden platform animator method, because one test runs under native graphics, where no render thread completes the reveal. Any rename in those screens, or any platform change, breaks the tests for reasons unrelated to task assignment. The tests should wait for the reveal simply by advancing the main looper, with no reflection and no special graphics mode. They must still show that the action list is hidden before the fab is tapped and shown after.

Today `wizardCreatesTaskForChosenOfficer` runs under `GraphicsMode.Mode.NATIVE` so that text is measured as drawn. Under native graphics, no render thread drives the platform circular reveal to its end. The `revealed` helper covers for that. It idles the main looper for one second, then reads `mRevealAnimator` or `revealAnimation` off the screen by reflection, depending on whether the screen is a `TaskAssignmentDetailActivity`. From that object it reads an `animator` field and, if that animator is still running, invokes `onFinished` on `RenderNodeAnimator` by reflection. Finally it idles the looper again. `openActions` calls `revealed` before and after tapping the fab, and the transfer test calls it once after the Transfer action to let the list close.

That is a lot of coupling: private field names in two activities, a private field inside their reveal wrapper, and a non-public platform class and method. I see two other paths. I could add a test-only hook to the activities, or keep the reflection and harden it. Both keep the native mode that causes the problem. The cleaner fix is to drop the native graphics annotation from that one test. Without it, the reveal probably completes on ordinary main-looper time, so idling the looper for one second should be enough, and `revealed` can go entirely. `openActions` becomes: idle one second, assert `lvActions` is not shown, tap the fab on the window, idle one second for the reveal, assert it is shown.

The risk is the reason native mode was added: text measured as drawn. I need to check that the wizard test still passes under the default graphics mode, especially any step that depends on text width or layout of a row. In the transfer test, I can drop the `revealed(detail)` call after the Transfer click if `pickOfficers` and `next` idle the looper themselves before touching the screen. That probably holds, but it needs a look. I also need to confirm that nothing else in the class calls `revealed`.

The tests should still pin down both states of `lvActions` around the fab tap, and that transfer and assignment hand the task to the chosen officer.